The favourites storage DAO implementations no longer build against the Room version we use. Each Maybe query in the listing data DAO hands its query lambda to RxRoom.createMaybe, and the compiler rejects that argument because its type does not match the callback type Room expects. The mapping of the phone number and recommendation image columns to List<String> fails in the same way. The article guid and computed properties DAOs have the same problem. These DAOs need to compile again, with the same queries, flags and results, so that the favourites feature builds and runs as before.

Today the listing data DAO's single-guid lookup builds an ActionStateReducer with kind byte 25. The guid list lookup builds a TrackingLambda with kind byte 12. Each object goes straight to RxRoom.createMaybe(database, true, false, ...), meaning read-only and no transaction. Room now types that last parameter as a kotlin Function1 with a specific input and result type. The shared lambda classes are probably declared with loose Function1 type arguments, because one class serves many kinds with different results. So javac cannot fit them to the parameterised callback and stops. The row mapping has a related problem. nullableStringListConverter.fromPrimitive probably does not declare List<String> as its return type, so assigning it to the List<String> locals for phone numbers and recommendation images fails.

I could give every query its own correctly typed lambda class, or tighten the generics on ActionStateReducer and TrackingLambda. Both are far larger edits, and the second cannot really work while a single class returns different result types depending on its kind byte. The smaller fix is a raw cast to Function1 at each createMaybe call site, plus an explicit List<String> cast on the two converter results. Behaviour stays the same: the same objects, the same flags and the same SQL. The only cost is an unchecked-conversion warning.

That warning hides a real risk. The compiler no longer checks that kind 25 really produces the single listing and kind 12 really produces the list. A mismatch would only appear at runtime as a ClassCastException where the Maybe is consumed. I need to confirm those kind bytes against the dispatch in the lambda classes. For the columns, a NULL text value already goes to the converter as null and presumably comes back as null. Casting null is harmless, so nullable phone numbers and images behave as before. The same mapping exists in two places in the file, and both need the casts.

Other files need the same treatment. ArticleGuidDao_Impl and ComputedPropertiesDao_Impl pass their lambdas to createMaybe, createFlowable and createObservable and need the same raw Function1 cast. Their imported lambda class has a single-letter name, d, that says nothing about what it does. I am renaming it to something readable while I'm touching those imports. Each of these files also needs the kotlin.jvm.functions.Function1 import. The tracking lambda class probably needs new imports for the SQLite connection and statement types and the DAO classes it now refers to.

Tests should cover several things. The single-guid get must return the stored row and complete empty when the guid is absent. The guid list query must return only the requested rows. Phone numbers and recommendation images must come back as lists when stored and as null when the column is NULL. A nonzero integer must read as true for isOcsListing. On the other DAOs, the flowable and observable streams should emit again when any table they watch changes.